An abort reaches only a running sale today. While a reversal or refund is in progress, the abort path has no connection to work with, so the user cannot cancel a stuck reversal or refund and must wait for it to time out. Abort should reach whichever payment flow is currently running, whether that is a sale, a reversal or a refund.

PaymentService keeps a static volatile ongoingConnectionInfo. Its doc comment says it is set only by a sale so an abort can reach that sale's connection, and that it is cleared on error or when the state machine stops. The reversal and refund methods each get an OpiConnectionManager from serviceHelper and create a VirtualSocket, but they never record that connection. So an abort during either flow finds nothing to act on, or worse, probably finds stale info left by an earlier sale. The simplest fix follows the pattern the sale already uses. After creating the virtual socket, each flow assigns a new OngoingConnectionInformation built from its connectionManager and executorService. That is better than threading a separate handle through each state machine, because the abort code already reads this one field. I will also update the comment to say every payment flow sets it.

The clearing side needs checking. Whatever clears the field on error or stop is probably wired through the delegates or the state machine listener. I need to confirm that reversal and refund reach the same clearing, or the field will outlive the flow. Tests should start a reversal and a refund, call abort, and check that abort acts on that flow's connection manager. They should also check that the field is cleared once the flow finishes or errors.